The splash screen presenter does not build against the networking layer. It imports its response wrapper, stream and subscription types from packages (`http` and `reactive`) that do not match what `api.switchCompany`, `api.getCompanyDetail` and `loginApi.getAndroidVersion` return. Other presenters have the same problem, each with its own package for the wrapper and stream types. The splash presenter should use the same response, stream and subscription types as the service layer, so the app compiles. The login, version-check and company-loading flows should behave exactly as they do today.

`SplashPresenter` builds three request flows. `loginWithCompany` wraps `api.switchCompany` in a `RequestSupplier`. The version check hands `createVersionObservable` to `versionSubscription`. `loadCompany` chains `ConnectionChecker.checkConnection()` into `api.getCompanyDetail` through a `Transformer` and stores the result in the public `subscription` field. All of these are typed with `http.ApiResponse`, `reactive.EventStream` and `reactive.StreamSubscription`. The presenters I'm touching alongside it show the wrapper and stream under several different imports: `api.ApiResponse`, `network.ApiResponse` and `qo.ApiResponse`, plus `reactive.Observable` and `vo.Observable`. The service methods probably return neither of the splash presenter's versions. That mismatch is the problem.

The fix is to retype the presenter against the types the other presenters now share: `qo.b0_2` for the response wrapper, `vo.c_2` for the stream and `vo.j_2` for the subscription. The names are unclear, but they are what the rest of the change settles on. An adapter from the service types to the old ones would be the other option. It would add conversion code on every call for no behavioural gain, so I'm only swapping the type arguments and the imports. Every generic parameter in the anonymous `RequestSupplier` and `Transformer` classes has to match, not just the import lines. Otherwise the overrides stop overriding.

There are a few edge cases. `createVersionObservable` returns the raw stream type, so it stays raw and compiles with an unchecked warning, as it does now. The `subscription` field changes type, so whatever cancels it (probably through a `CancelUtils`-style helper, as `ProfitLossPresenter` does) still needs a look to confirm it accepts the new subscription type. Callers that read `subscription` from outside need the same check. A test should confirm that each flow still calls the same API method with the same arguments: `switchCompany(company_id, true)`, `getCompanyDetail(company_id)` and `getAndroidVersion()`. It should also confirm that `loadCompany` assigns `subscription`.